Images with transparency lose it in ImageUtils: the bitmap is always re-encoded as JPEG before its bounds are read and the bitmap is decoded again, so alpha is dropped. Transparent images should come through intact. A failure to close the output stream during a save should also be reported as a failed save, not as success.

At present the helper sets inJustDecodeBounds, compresses src to a ByteArrayOutputStream with CompressFormat.JPEG at quality 100, and decodes those bytes twice: once for bounds and once for the actual bitmap. JPEG has no alpha channel, so any transparent bitmap comes back with its transparent areas filled in. I pick the format per bitmap, using PNG when src.hasAlpha() and keeping JPEG otherwise. Switching everything to PNG would also work, but it would change size and speed for the common opaque case, so I leave that case on JPEG. The comment describing the re-encode needs updating too.

In the save routine further down, the finally block calls os?.close(), and if that throws an IOException it only prints the trace. A failed close can mean the data never fully reached disk, so ret should become false there as well. Tests should cover a transparent bitmap keeping its alpha after scaling, and an opaque bitmap still taking the JPEG path.